Our onboarding screens all call the same next-button composable, app.paywall8.showAlignedIcon, but each file imports it under a different alias: NextButton, ComposeButton, ControlButtonsLabeledBox or ShowLabeledButton. That makes the code hard to search and misleading to read. Every screen should refer to it by its real name.

Today StruggleNode imports showAlignedIcon as NextButton and calls NextButton with an onClick that forwards to handleNextClick(isSelected, list). Sibling nodes do the same thing with other aliases. GoViralNode, AboutContentNode, ViralNode and VideoNode use NextButton. JourneyIntroNode and HowOftenIntroNode use ControlButtonsLabeledBox. GoalsNode and another screen use ComposeButton. OnboardingNode uses ShowLabeledButton. The labeled-box and compose-button names suggest different components even though they are one function. A reader grepping for showAlignedIcon misses every call site.

I'll drop the alias and call showAlignedIcon directly in each file. Renaming the function itself to something like NextButton is the other option, but that reaches into the paywall8 package and picks one alias over the others. Removing aliases changes no behaviour. Calls with a trailing lambda, or with an alignment argument such as preVideoAlignment or buttonAlignment, keep their arguments as they are. Compiling all the touched screens is the check. A later search for leftover "as" imports of showAlignedIcon would confirm none remain.